When an attribute is removed from a whole Model term in removeAtt_0_3, the model branch should use the same single-object attribute removal as the rest of the strategy. Removal on a model and on a single object should then behave alike and fail alike.

Today, when the term is an APPL whose constructor is editor_2._consModel_1, removeAtt_0_3 builds a lifted755, sets its w_572 to the shared attributeRef, and hands it to on$Type_1_2 with concType and query. The header comment says the attribute reference is shared with both lifted754 and lifted755. lifted754 does the plain per-object step: it calls remove$Att_0_1 with w_572.value and returns null when that fails. The model branch should go through that same strategy, so that one class defines per-object removal and two near-copies cannot drift apart.

My plan is to build a lifted754 in the model branch instead, wire w_572 to attributeRef as before, and keep the call to on$Type_1_2 unchanged. The comment should then name lifted754 alone. lifted755 is probably left with no users, and I need to check its references before deleting it. Because w_572 holds the TermReference and not the term itself, the value is read only when invoke runs. A failed remove$Att_0_1 yields null, and on$Type_1_2 decides what that means for the whole model. A test should check two things. Removing an attribute from a model strips it from each matching object of concType, exactly as a direct single-object removal would. A failing per-object removal should surface the same way through the model path.